The keyboard-dismissal helpers in the presentation layer are a mess. Some adapters import an extension named hideKeyboard and call it on a Context. Others call hideSoftInput as a free function that takes the context and the view as separate arguments. The filter screens, including the sliders, yes/no switches, color tiles, list rows and range bottom sheet, all need to close the soft keyboard the same way. I want one consistently named call style used everywhere. The keyboard should still close at the same moments it does now, so that future edits don't trip over the mismatched names.

Right now FiltersAdapter imports hideKeyboard from the utills.extension package. It calls it as an extension on a view's context, passing the rootView, in five places. Two are in the slider editor-action handlers, onMinEditorAction and onMaxEditorAction, on IME_ACTION_DONE. Two are in the yes/no switch handlers. One is in the type switch listener. Elsewhere the same job is done through hideSoftInput called as a plain function taking (context, view), for example in RangeCardItem and the range bottom sheet. So the codebase has two names and two call shapes for one operation, and that inconsistency is the whole problem.

I'm settling on hideSoftInput as a Context extension taking the view. The extension form already matches how FiltersAdapter and ColorsAdapter call it, so those sites only need the name swapped. The free-function sites move to context.hideSoftInput(view). I could instead keep hideKeyboard and rename the others. However, hideSoftInput mirrors the platform's InputMethodManager wording, and it is already the name at the function-style sites in RangeCardItem and the range bottom sheet. In this file nothing changes except the import and the five call names. The ordering stays intact: applyMinInput or applyMaxInput runs first, then the keyboard hides, then clearFocus. In the switch handlers, hiding still precedes clearing focus on every SliderViewHolder, which makes them commit typed values, and then filterChanged runs.

The receiver here is always a view's own context, so nothing is nullable. The one place with a nullable context is the bottom sheet's root container click, which keeps its context?.let guard and just calls ctx.hideSoftInput(it). I need to check that the extension definition itself exists with the new name and signature. The old hideKeyboard declaration and the free function must be dropped or aligned, otherwise unresolved or ambiguous references remain in files I haven't touched yet. That needs a project-wide search. The accompanying edits in sibling files ride along: the bindItem→bind override, the binding field names in the range bottom sheet, and the image request builder calls in ColorsAdapter. Those also need the matching definitions to compile.

There is little behavior to test. A compile of the whole module is the main check. A UI test could pin down that pressing Done in a slider input applies the value, hides the keyboard and clears focus. It could also check that toggling a switch hides the keyboard before the filter change is reported.